The gift display panel widget can crash with a null pointer error. This happens when its background is applied, or when it is hidden, before the tab pager has been set up or after it has gone away. Hiding the panel or refreshing its background at that point should do nothing harmful instead of taking down the chat screen.

Right now applyBackground calls giftTabPager.setGiftBackground without checking anything. It picks the default shape when getSource() is 2 and the chat background otherwise. hide() also calls giftTabPager.setDismissGiftDialogEnabled(false) and, later, giftTabPager.dismissNumPopup(), which runs even when the panel was already hidden. All three calls assume giftTabPager exists. It is probably created lazily or in a separate init step, so a hide() coming from the activity, or a background refresh before that step, dereferences null.

The fix is a null check around each use. If applyBackground has no pager, it returns early. In hide(), I guard only the two pager calls, so giftDialogEnabled still resets to false and the visibility and animation logic plus the focus clearing for SingleChatActivity still run. Creating the pager eagerly would change lifecycle behaviour I'd rather not touch. I should still check whether giftGroupLayout and giftAreaContainer can also be null at that point. A test should call hide() and the background path on a widget whose pager is not yet set and assert there is no exception and giftDialogEnabled ends up false.